The cart and order screens crash in ordinary situations. If the network fails while the cart refreshes, the cart the server last sent is wiped, and pressing the checkout button before any cart reply has arrived crashes. On the order screen, clearing the quantity field and leaving it, tapping +/−, or submitting crashes, as does tapping + when no goods have loaded. Ordering a single item from outside the cart can crash after it succeeds. Also, the payment method and remark the buyer fills in are never sent with the order. The screens should stay up, ask for a quantity when it is missing, and save the payment and remark with the order.

In CartActivity, onRefresh waits 2000 ms, calls adapter.list.clear() and reloads page 1. The shown list is the same object as the shared BuyThreeApp.cartInfoList, so clearing it also empties the app-wide cart. If the reload then fails, the cart the server last sent is gone everywhere. goSubmitOrderActivity reads cartInfo.selectedCount directly, so the checkout button throws when no cart reply has set cartInfo yet. For CartActivity I plan to give the adapter a fresh ArrayList and call notifyDataSetChanged, leaving the shared list alone. I will also guard against a null adapter, and treat a null cartInfo the same as zero selected, which already shows "至少选择一个商品进行结算".

SubmitOrderActivity calls Integer.parseInt on the quantity text in three places: the focus-loss listener, changeNum, and the submit path. An empty field throws NumberFormatException in each one. The listener and changeNum also read goodsList.get(0), which fails when the screen opened with goodsId "0" and no goods arrived. Each parse will catch the exception, show the toast "请输入购买数量" and return. On focus loss the total stays as it was, and on submit nothing is sent. The listener and changeNum will also return early when goodsList is empty.

I considered forcing a number into the field, for example restoring the last value. That quietly changes what the buyer typed, so asking for a number is better. I also considered disabling +/− until goods load. The empty check is simpler and covers the focus listener too.

In SubmitOrder1Activity, a successful save subtracts cartInfo.getTotalCount() from BuyThreeApp.cartNum. The old comment assumes cartHandler has already filled cartInfo. For goods that are not in the cart, it probably never does, and the null dereference hits right after the success dialog. I will make the subtraction conditional on cartInfo being non-null, because with no lines loaded there is nothing to subtract. Neither order screen puts the chosen payment or the remark into the OrderSave parameters, although both screens have pay_type and remark views. Both will add paymentId from pay_type's text, which is empty when nothing was picked, and remark from the remark field. Whether the server stores and returns these fields still needs a check on that side.

The tests go in CartTest. For the offline case, I point the zdh.service.url property at a closed local port and swap in a new HealthService. I then refresh and check that BuyThreeApp.cartInfoList is still non-empty. Next I open a fresh CartActivity, press submit and expect the "至少选择一个商品进行结算" toast, and refresh it again without a crash. Last, I open SubmitOrderActivity with goodsId "0" and tap + without a crash. The property has to be restored in a finally block.

The second test adds item 27 to the cart (total 440.0), clears the quantity, fires focus loss, taps +, submits, and expects the quantity toast. It then types 6 and picks the first payment item (货到付款). It adds a remark and submits, and checks the newest order has goodsNum 6, paymentId "1" and the remark. The third test orders item 28, which is not in the cart, through SubmitOrder1Activity. It expects "下单成功，共1个订单", then paymentId and remark on the newest order. I will fetch that order with a small helper that calls GetOrderList for user 5 through HealthService.AppTheard and waits for the reply.